When the server offers a newer APK, the app should show an upgrade dialog with upgrade and later options. It should download the file, check its hash, resume after a pause or lost connection, and hand it to the installer. The existing init flow, where no upgrade is offered, must still complete without a dialog appearing.

InitTest starts the app against the test server. It checks that the game gets the zoneId message, that stat/activate reached the server, and that FusionSDK reports zone "7". Once init can pop an upgrade dialog whenever the server offers an APK, this plain path also needs to show that nothing interrupted it. So I assert that ShadowDialog.getLatestDialog() is null right after the first init finishes, before the second init call. The upgrade paths get their own test classes (accept, later, resume, hash mismatch) built on shared setup that starts the server with an APK.

For this test I keep things to one extra assertion. I am not building a separate no-offer test, because the default server here probably offers nothing. If the server's default changes later, this assertion will catch it. The check runs right after the zone assertion, so a dialog from the first init shows up before the second init adds noise.